The database upgrade callback in AppDbUpgradeListener takes its two version numbers as parameters named `i` and `i2`. A reader can't tell which is the old version and which is the new one. The names should say what they hold so future migration code is easier to write and review. Behaviour and log output stay the same.

Right now `onUpgrade` receives the database plus two ints named `i` and `i2`, and it only logs the path and both values under the "AppContext" tag. In the usual upgrade convention the first int is the version being upgraded from and the second is the target. I'll rename them `oldVersion` and `newVersion` so that reads directly. This is part of a wider readability pass that also renames cryptic locals and parameters elsewhere, such as `badId` and `byteum`. It is a rename only, with no new abstraction and no logic added.

I'll keep the log labels ",i=" and ",i2=" exactly as they are, so the log line doesn't change. I don't want to break anyone grepping logs, even if the labels are now stale. Renaming a Java parameter can't affect callers or overriding, because parameter names aren't part of the signature. Nothing else has to change. There is no behaviour to test beyond checking that it compiles and that the logged text is identical.